Entering a tournament that requires the player's location fails silently: the server reports the missing location, but nothing asks for GPS or retries. The continue button also keeps spinning after any failure. Editing an existing entry through the same screen sends a brand-new entry instead of updating it. Submitting should ask for location and retry like delete and edit do, failures should clear the loading state, and edits should stay edits.

Today the presenter's submit callback has an empty onResponseCode, with a comment saying a missing location gets no GPS request or retry. Delete and edit already handle this by calling view.requestLocationFromGPS, listening on RxBus for LocationServiceCoordinates, and re-running with the parameters from Util.buildLocationParameters. I'll give submit the same shape and the same guard: act only when the code is LocationNotProvided and additionalLocationParameters is null. The retry always passes non-null parameters, so a second rejection can't start a loop. If the user denies access, the presenter calls onFailedResponse with "Require GPS Permission". In the fragment that method is currently empty, which is why the continue button in oneVOneView stays loading. Setting setLoading(false) there covers both the permission denial and ordinary server failures.

In the fragment, both the "Submit" button of the missing-fighters dialog and the direct path call submitTournamentEntry even when isEdit is true. Both need to branch to editTournamentEntry using entryID.toString(). Because submit can now leave a location listener pending, the fragment should call tournamentLobbyPresenter.dispose() in onDestroy, so a late coordinates event can't resubmit after the screen is gone. The dispose docs and the view's requestLocationFromGPS docs should also mention submit. Tests should check these cases: a LocationNotProvided response on submit requests GPS once and retries with parameters. A repeat rejection does not loop. A denied permission resets the button. The edit paths call edit. After dispose, no retry fires.